The following-contacts search fragment is hard to read and maintain. Its query chain and logging use terse, unclear single-letter calls (for example `b`, `c`, `k`, `d`, a return type `l`, and a logger reached through `e.a.a_2.a`), so nobody can tell at a glance what is filtered, sorted or returned.

The fragment should read in the ordinary, named Realm, RxJava and logging APIs. Its behaviour must stay the same: a case-insensitive match on remark or nick, sorted ascending by both, one result delivery, and a debug log of the query and count. The sibling search fragments need the same cleanup.

Right now `buildQuery` in `FollowingSearchFragment` returns an `l` and builds its query through calls like `.b(Contact.class).c("remark", …).c().c("nick", …)`. It then applies a two-array sort, `.k()`, a filter on `contacts.f()`, `.d()`, a mapping `.d(...)`, and a final `.b(...)` subscriber that logs through `e.a.a_2.a`. The code comments and the sibling fragments for customers, official accounts and nearby groups make the intent clear. The chain is a Realm `where` on `Contact`, matching `contains` on remark `or` nick case-insensitively. It runs an async sorted find turned into an observable, keeps only emissions where `isLoaded()` is true, and takes the `first()` of those. It then maps the results to `SearchItem`s and subscribes, logging through Timber before calling `showResults`.

I want to spell the chain out in those names, returning an `rx.Subscription`, rather than add comments over the cryptic calls. Comments drift, while real names can be checked by the compiler. I keep the async find on purpose. A synchronous find would be simpler, but it could block the UI thread, and the filter-on-loaded plus `first()` pairing exists because the async results emit unloaded first. Dropping either part would deliver an empty list or call `showResults` more than once.

Several details must survive the rewrite. The field-name array and the `Sort.ASCENDING` array are paired by position and must stay the same length. The log format keeps the query first and the count second. `query` stays final because the callback captures it. Changing the return type means the abstract `buildQuery` in `BaseSearchFragment`, and whatever stores or unsubscribes the result, probably needs the same type; I still need to check that. The other search fragments get identical treatment. A test should pin down four things: case-insensitive matching on either field, ascending ordering, exactly one `showResults` call per query, and a returned subscription that can be unsubscribed.